The recording screen for children's talk release checks and requests the microphone permission through a helper whose names (b_2.U, b_2.with, e_2.a_2, k, a) say nothing about what they do. That makes the permission flow hard to read and maintain. The check and the request should read plainly, in the same way as the other recording screens, and recording behaviour should stay exactly as it is.

Right now getPermission calls b_2.U with the activity and "android.permission.RECORD_AUDIO". If that returns true, startRecording runs at once. If not, it builds an e_2.a_2 with b_2.with, names the permission with k, and starts the request with a(0, new ChildrenTalkReleaseRecordListener(this)). The logic is sound. The trouble is that none of the names say what they are, so every reader has to work out that U is a permission check and a is "request with code 0 and a listener". The same block appears in the dub learning, BookType21 and Type10 e-book activities, and the splash activity uses the same request builder without the check, so the sensible fix is to move them all to one readable API, PermissionHelper and PermissionRequest, rather than only adding comments in this file.

Here I swap the two imports and rename the calls to hasPermission, with, permission and request. The permission string, request code 0 and listener stay the same. The renamed classes must keep exactly the same semantics, so I still need to check that ChildrenTalkReleaseRecordListener's callback signature still matches what request expects. A test should pin down that startRecording runs only when the permission is already held, and that otherwise one request goes out with code 0 and this listener.